The in-app browser's main WebView exposes the app's JavaScript bridge, named "hybrid", to every page it shows. That includes third-party sites reached through links, redirects or Back/Forward. Only the shop's own pages, on its host or a sub-domain of it, should be able to call into the app. Any other page should load without the bridge. Pop-up or window WebViews should never have it. This has to hold however a page is reached: a direct load, a link, history navigation, a reload or a form submission.

Right now the main WebView setup builds a new `HBBrowserJSBridge` and registers it once as "hybrid" right after the chrome client is set. Nothing removes it again, so whatever page the WebView is showing can call it. The bridge should depend on where the WebView is about to go, not be attached once for its whole life. I'll keep a single bridge instance in a field and register or unregister it by URL.

As I understand Android's WebView, `addJavascriptInterface` and `removeJavascriptInterface` only take effect on the next page load. So the decision has to be made just before each navigation. There are three places to do it. First, the branch that calls `mWebView.loadUrl` for an ordinary web page. Second, `shouldOverrideUrlLoading`, just before it falls through to the default handling. Third, `onPageStarted`, which also catches Back, Forward, Refresh and form posts that never pass through `shouldOverrideUrlLoading`.

One helper will make the decision. It returns early for any view that is not `originalWebView`, so window WebViews stay without a bridge. For the main view it adds the bridge on a shop URL and removes it otherwise. Calling add or remove again when nothing has changed should be harmless. I considered a simpler "contains the domain" test, but it would match unrelated hosts that merely include the shop's name. Instead the host must equal `Defines.getDomain()` or end with "." plus that domain. I'll put this in a public static `isShopUrl`, next to `isSearchUrl`. The location prompt probably makes a similar host check, which still needs a look so the two stay consistent.

There are some edge cases. `Uri.getAuthority` includes any port, so a shop URL with an explicit port will not match and gets no bridge. URLs with no authority, such as about:blank or data: URLs, return null and also lose the bridge. Scheme URLs handed to `HBSchemeManager` never reach the load path, so they don't affect it. Tests for `isShopUrl` should cover: the exact host, a sub-domain, a host that only ends with the domain text without a dot, a different host, a URL with a port, and a URL without a host. A WebView-level test should check that navigating from a shop page to an outside page, and back again, removes and then restores "hybrid".